On the product list screen a failed request gives the user nothing. The refresh spinner keeps turning forever, no message appears, and an error with no body (for example, when the connection is lost) can make the logging itself fail. Products nobody has rated come back with a null rating, and that breaks parsing of the whole list. Reloads that overlap can also mix their answers into one grid. The screen should always stop the spinner, tell the user what went wrong, show unrated products with a rating of 0, and show each load on its own.

Today `GetDataFromJSON` turns the swipe spinner on and replaces `feedItem` with a fresh list before it sends the request. Both request branches pass `anError.getErrorBody()` straight to `Log.d` in `onError` and do nothing else. The other request further up has an empty `onError`. The comment says only a fully parsed response hides the spinner, so any network failure leaves it spinning with no feedback. When no answer came at all, the error body is probably null, and passing null as a log message can throw. I wrap it in `String.valueOf` so logging cannot fail.

For the message to the user I use the shared `MyConstands.errorText(anError)` helper that the other screens now use. It shows the server's body when there is one and a note about the lost connection when there isn't. That is better than toasting the raw body, which may be null. Each `onError` in `GetDataFromJSON` also calls `swipe.setRefreshing(false)`, and I update the method comment so it says an error hides the spinner too. The top-level `onError` gets the same toast. The screen is an Activity, so I pass `ActivityListProducts.this` as the context and skip the `getActivity()` checks the fragments need.

The mixing comes from where the list is reset. `feedItem` is cleared when a request starts, and `DataToLiatView` appends to it. If two reloads overlap, both responses append to the same list and products show up twice. I move the reset into `DataToLiatView`, so each response builds its own list. I keep the reset at request start as well, since it empties the grid right away. For the rating, `getInt("rating")` throws on a JSON null, and that aborts the loop for every item. `optInt("rating")` returns 0 for null or missing values, which matches how the favourites fragment now handles it. Other fields such as `favourite` and `photo` still use strict getters. I leave them alone because I have no sign they are ever null.

Tests should check that an error response stops refreshing and shows a toast, including when the error body is null. They should check that an item with a null rating parses with rating 0 and the rest of the list still loads. They should also check that two responses delivered back to back leave only the second list's items in the grid, with no duplicates.